The music data-access class does not read as code written against Realm and RxJava. It imports io.realm.k, io.realm.s, rx.c_2 and rx.i, and calls methods named a, b, c and K. Their meaning is unclear, and they do not match the libraries' public API. It also uses model accessors (setFormat on the music item, getCover on the download task) that probably no longer match the models. I want this class to build against the real libraries and the current models. I want it readable enough to maintain, and it must behave exactly as it does now for scanning, syncing, sorting and deleting.

Today the class relies on cryptic types: k stands for the Realm instance, s for a result set, c_2 for the observable and i for the subscriber. Every operation is a one-letter call. The single-letter methods are also overloaded by arity and position, which is why I don't want to translate them mechanically. In scanAndSync, realm.b() with no argument is called before the loop and realm.c() after it, so those are begin and commit of the transaction. But realm.b(item) inside the loop is the upsert of the scanned item. On a query, a("path", value) is an equality filter, c() returns the first match and b() returns all rows. In listSortedByTitle, a("title", sort) is a sorted fetch. K() on a managed object deletes it from the store.

I'll rewrite each call to its real Realm name. That means where, equalTo, findFirst, findAll, findAllSorted, beginTransaction, copyToRealmOrUpdate, commitTransaction, deleteFromRealm, and executeTransaction with a Realm.Transaction whose method is execute. Using copyToRealmOrUpdate rather than a plain copy matters. The scan re-inserts items that may already be stored under the same key, and the old call was clearly an upsert.

The Rx chain follows the same pattern. The c_2.a(...) call with an anonymous c_2.a becomes Observable.create with an Observable.OnSubscribe<Long>. b(scheduler) becomes subscribeOn, and a(scheduler) becomes observeOn. The trailing b(subscriber) becomes subscribe with a Subscriber<Long>. For the schedulers, I read rx.f.a.b() as the IO scheduler and rx.a.b.a.a() as the Android main-thread scheduler. The scan runs on a background thread and the callback touches preferences and UI, so that's the only sensible reading. I'll spell them out fully qualified, as Schedulers.io() and AndroidSchedulers.mainThread(). That keeps the import block small.

There are two model accessors to fix as well. The music item's format is set through setMimeType, still fed from task.getFormat(). The cover now comes from the download task's getThumbnailUrl. I need to confirm that MusicItem and DownloadTask actually expose those names. VideoDao, DownloadDao and HomeDao need the same translation, with the same mapping, so all the DAOs stay consistent.

Behaviour must not drift. Rescanned items still pick up the stored cover and artist, with the existing rule for the date. A missing cover still falls back to MediaFileHelper.findAlbumArt. Stored entries whose path is null, or whose file no longer exists, are still deleted inside the same transaction. onNext still emits the elapsed milliseconds since start. onCompleted still sets music_initialed and calls the possibly-null callback, and onError still does nothing. Both delete methods still match on path and do nothing when no stored item matches. listSortedByTitle still returns an empty list when the results are null.

A test should pin down several things. Sorting by title in both directions must give the expected order. deleteByPath with an unknown path must leave the store unchanged. deleteItem must remove the stored row for any object carrying the same path. The sync must keep stored cover and artist over the scanned values, and must drop rows whose path is null or points at a missing file. The completion flag must be written and the callback invoked on the main thread. Building the item from a download task should map the format to the mime type and the thumbnail URL to the cover.